In the URL helper class, the methods that strip a file name's extension and that return its extension each look up the last dot twice. This is repeated work and makes the expressions harder to read. I want it tidied up without changing any result these methods return.

Right now the method that gives the file name without its extension calls filename.lastIndexOf('.') once in the condition and again inside substring. The extension method, which starts from getFileName(url), does the same: it searches once to test for a missing dot and again to choose where to cut. The result is correct, but the same search runs twice and the one-line ternaries are hard to read. I'll store the index in a local final int dot and use it for both the test and the substring. That is the smallest change and keeps the ternary form the code already uses. Pulling out a shared helper would be too much for two call sites.

Behaviour must not change. With no dot, the name comes back whole and the extension is empty. A leading dot like ".bashrc" still gives an empty name and the whole string as the extension. A trailing dot gives the name without it and "." as the extension. Tests should cover these cases plus a normal "path.txt".